The learn screens stopped compiling against the current view model and shared UI component APIs. The view model classes now live in the app.viewmodel package, and several shared components renamed their parameters. The tutorials screen needs to build again against these APIs, with no change in behaviour.

The tutorials slot imports LearnViewModel and UiState from a bare viewmodel package. It also passes GUIDE_MATERIALS to the material filter chip row through a parameter named materials. The view model types now sit under app.viewmodel, and the filter component now takes its choices as options. So this file breaks on both the imports and the named argument. The other learn files hit the same package move, plus renames such as onBack, onAction, contentPadding, value and onSelect. I'll fix each call site to the new names. Adding shims or aliases in the old package would keep two names alive, and that's worse.

Here the only work is rewriting the two imports and renaming the argument. selected, onSelect bound to viewModel::searchTutorials, and the modifier stay exactly as they are. I still need to check that options takes the same type GUIDE_MATERIALS has. A successful compile of the module, plus the existing tutorial search behaviour still selecting and filtering, is what to pin down.